When a declared RQL function is called from the host through the polyglot API, its result must reach Java as an ordinary interop value. This must hold when the function returns a tryable such as Int.From, a collection such as Int.Range, or an option such as List.Max. Only then can host code inspect or use such results.

Today the declaredFunctions test only calls a function returning a plain int (f(x: int) = x - 1) through getMember("f").execute(3). That path works because an int is already a valid interop primitive. Functions whose result is a tryable, a collection or an option hand back internal runtime objects. These are probably not interop-capable, so the host either fails or gets a value it cannot treat as a normal polyglot value. The fix probably belongs where a declared function's result crosses to the host: the tryable, the iterable collection and the option need to be exposed as interop values, or converted at that boundary. The conversion has to happen there and not inside the language's own calls, because List.Transform and similar builtins still expect the internal representation.

The test should evaluate h, k and m in one source and execute each from Java. It should assert that none of the results is null. This checks that the calls succeed and yield something usable, without tying the test to a particular representation yet. The existing List.Transform check must keep passing.